Reading the device and stream settings out of an IP configuration means writing an explicit cast to InterfaceSetting on every lookup. The container is already declared as InterfaceValueContainer<InterfaceSetting>, yet getChildById still hands back a looser type. That makes the composer noisy, and it hides type mistakes until runtime instead of catching them at compile time. The lookup should return the element type of the container, so callers get a properly typed child directly and the casts can go. Behaviour must stay exactly the same.

Right now the composer takes configuration.getData() as an InterfaceValueContainer<InterfaceSetting>. It looks up "Device" and "Stream", casts each result to InterfaceSetting and calls getContainerInterface(). Then it fetches each leaf setting by ID, such as DEVICE_NAME, PASSIVE_MODE, NIC_IP_ADDRESS, SOURCE_ADDRESS and USE_RTP, and again casts every result to InterfaceSetting. The casts are needed only because getChildById on the generic container does not return the type parameter. The container already knows its element type, so the signature throws that information away.

I have two options. One is a typed helper inside this composer that does the cast once. The other is to make getChildById in InterfaceValueContainer return the type parameter. A local helper would only move the cast, and every other caller would still face the same problem. Changing the container's method fixes the root cause. Callers that hold a parameterised container get the element type for free, and callers using it raw or with a wider parameter keep working. So the real work is in the container interface and its implementations, which I still need to check so each one returns the element type. Any subclass or wrapper that overrides getChildById has to follow the new signature. Then I remove the casts here. getContainerInterface() must already return InterfaceValueContainer<InterfaceSetting>, since the existing assignments compile.

On edge cases: the comment above these lookups says the IDs must exist and nothing checks for null, and that stays true. A missing ID still gives null, followed by a NullPointerException on the next dereference. Before, a wrong-typed child would throw a ClassCastException at the explicit cast. After the change, that check stays at the call site as a cast the compiler inserts, but I should still confirm that implementations really store only elements of the declared type. The later (Integer) and (Boolean) casts on getValue() are untouched, because they concern the value type, not the child type.

A test should build a configuration with "Device" and "Stream" containers holding the expected IDs. It should run the composer and check that the values it reads match what was set. Output should be identical to before. A compile-level check that getChildById on an InterfaceValueContainer<InterfaceSetting> gives back an InterfaceSetting without a cast would pin down the signature.